In the activity that lets users set a playlist track as their ringtone, notification or alarm sound, the field and parameters that carry the chosen track are named as if they held a sound type. The field's own doc comment says it holds the playlist position, not a RingtoneManager type. This misleads anyone reading or changing the two-step permission flow, because the real type comes from the request code. Please give these a name that matches what they hold, with no change in behaviour, so the permission flow is easier to follow and harder to get wrong.

The activity sets a sound in steps. First requestWriteSettingsPermission stores two pending values and sends the user to the WRITE_SETTINGS screen. Then onActivityResult, under request code 50, calls setSoundWithPermission with those values once canWriteSettings() is true. That method checks WRITE_EXTERNAL_STORAGE. When needed it shows a confirm dialog and waits for onRequestPermissionsResult. If not, it calls setAsSound directly. Both setSoundWithPermission and onRequestPermissionsResult use a switch on the request code to pick the type: 1 is RingtoneManager.TYPE_RINGTONE, 2 is TYPE_NOTIFICATION, 3 is TYPE_ALARM. The second pending value goes to setAsSound as its first argument.

That second value is named pendingSoundType, and the method parameters are named soundType, yet the field's doc comment already says it is the playlist position and not a RingtoneManager type. The name contradicts its own documentation. It also invites a real mistake. Someone reading setAsSound(soundType, RingtoneManager.TYPE_RINGTONE) could reasonably think the first argument is redundant, or pass a type constant where a position belongs. That would silently pick the wrong track, or an out-of-range one. Nothing is broken today, so the problem is the naming only.

I'll rename the field to pendingTrackIndex and the soundType parameters of setSoundWithPermission and requestWriteSettingsPermission to trackIndex. I'll also update the doc comment on setSoundWithPermission that refers to the field by name. I considered only fixing the comments, or changing the code to carry the RingtoneManager type instead of the request code. The comment-only fix leaves the confusing name at every call site. Storing the type would change the request-code contract with onRequestPermissionsResult and the permission requests, which is more than this needs. A pure rename keeps behaviour identical and makes each setAsSound(trackIndex, TYPE_...) call read correctly.

Every place that touches the value has to move together: the field declaration, both methods' assignments, and the negative-button and onCancel resets in both dialogs. It also covers the reset at the end of setSoundWithPermission, the guard and reset in onActivityResult, and the three cases plus the final reset in onRequestPermissionsResult. Since Java fails to compile on any missed reference, a leftover would show up at build time. The calls to setSoundWithPermission and requestWriteSettingsPermission pass arguments by position, so they probably need no edits. I'll still search the file for any other soundType mention, in comments or log strings, to keep the naming consistent.

The -1 sentinel stays exactly as it is. The onActivityResult guard still requires both pendingPermissionRequest and the index to be non-negative one before resuming. Index 0 is still a valid first track and still passes that check. Every cancel and negative path still clears both values, so a stale request can't be replayed. I'm not changing the order of assignment either: both values are still stored before any dialog appears.

A test, if one exists for this activity, should check behaviour that must not change. Choose track N for each of ringtone, notification and alarm. Walk the WRITE_SETTINGS result and the storage-permission grant. Then confirm that setAsSound receives N with the matching RingtoneManager type. It should also confirm that denying or cancelling at either dialog resets both pending values to -1, and that a later onActivityResult with code 50 then does nothing.